In MainActivityTest, the image-pick test writes its fake photo file with a hand-written try-with-resources block around a FileOutputStream. The file already uses java.nio.file.Files. The write should use that same helper so the test setup is shorter and more consistent, with identical behaviour.

The test creates "picked.jpg" in the app's files dir and fills it with the bytes from jpeg(80). It then hands the file's Uri back to the activity as the pick result and waits for imgurl to be set. Today the write opens a FileOutputStream in try-with-resources and calls write once. Files is already imported and used in this class, and Files.write(path, bytes) does the same job in one call. By default it creates the file or truncates an existing one, which matches what FileOutputStream did. So the content on disk is the same, and the stream is still closed before receiveResult runs.

With that block gone, the FileOutputStream import has no other use and has to go. The java.io.File, OutputStream and ByteArrayOutputStream imports probably stay because other code in the class uses them. The test itself pins down the result: the imageone view becomes VISIBLE after the pick, so it needs no new assertions.